The header-aware wrapper adapter in HeaderGridView keeps a permanent listener on the adapter it wraps. Once a new adapter replaces it, the wrapper still hears every change to the old data, still fires notifications and cannot be garbage collected. The wrapper should follow the wrapped adapter's changes only while something is observing the wrapper itself.

Right now the HeaderAdapter constructor registers an anonymous DataSetObserver on the wrapped ListAdapter. That observer forwards onChanged to notifyDataSetChanged and onInvalidated to notifyDataSetInvalidated, and it is never unregistered. The wrapped adapter therefore holds a reference to the wrapper, and through the inner class to the grid view, for as long as the wrapped adapter lives. It also keeps pushing notifications into a wrapper that may have been detached long ago.

My plan is to keep a single relay observer as a field and hook it to how the wrapper itself gets observed. I override registerDataSetObserver and unregisterDataSetObserver, call super in each, and keep a count. The relay is registered on the wrapped adapter when the count goes from zero to one and unregistered when it drops back to zero. A plain count is needed because the wrapped adapter's observable probably rejects the same observer being registered twice. A count that goes out of balance would break this, so the counter should only change alongside the super calls. A test should check that detaching the grid leaves the wrapped adapter with no relay, that reattaching restores it, and that notifications still pass through while the grid is attached.